In the machine list adapter, the local popup variable that holds each row's operate menu is called mNaviShopPopWin. The name points to a navigation or shop popup and uses a member-style "m" prefix, so anyone reading the bind code is misled. Give it a name that says what it is: the per-row machine operate menu. It should do exactly what it does today.

In the bind method, each row gets a new MachineOperatePopWin, stored in a final local named mNaviShopPopWin. The machine_operate click shows it with showAsDropDown at the dp-converted offsets. Its Machine_edit entry and its deleteMachine entry each dismiss it, then call mOnItemClickLitener with EditMachine(position) or DeleteMachine(item.getId()). The name says nothing about that job. The "m" prefix makes it read like a field, though it is a final local the anonymous listeners capture. I'll call it operatePopWin, which matches the class and the machine_operate anchor.

This is only a rename, so behaviour must stay the same. Every reference is inside this one bind block: the show call and both menu-item listeners with their dismiss calls. The variable stays final so the anonymous classes can still capture it. I'm leaving mOnItemClickLitener and the missing null check alone, as well as the existing comments. The same kind of clean-up is happening nearby in the add/edit activity (Mark becomes machine) and in the model (date becomes callback, ids becomes id). There is no new logic to test. A compile plus a quick manual check is enough: tap operate, choose edit or delete, and confirm the popup closes and the right callback fires.